When the photo viewer on detail screens closes after swiping to another photo, the thumbnail it should animate back to is sometimes missing. The viewer's source view should come from the photo strip's laid-out cells. The misplaced ARouter Route imports also need tidying.

Every photo strip wires `useDefaultImageViewer` with the same callback. It calls `scrollToPosition`, then asks `getLayoutManager().findViewByPosition(position)` for the cell and passes it to `updateSrcView`. `scrollToPosition` only requests a layout. So if the target cell is not attached yet, the layout manager probably returns null, and the viewer has no view to close onto. I plan to look the cell up with `getChildAt(position)` on the RecyclerView itself. This reads the attached children directly instead of going through the layout manager.

The catch is that `getChildAt` takes a child index, not an adapter position. The two match only while the strip starts at item 0 with nothing recycled. Once a strip is scrolled, the wrong cell or null could come back, so I need to check that case. The same callback appears in the alarm, work-order, disaster, dispatch, question, reform and both result-adapter strips, so all of them change together. The `Route` import also moves down beside the other ARouter imports. Tests should cover dismissing on the first, a middle and the last photo, including in a strip wide enough to scroll.